The rubies screen's buy button does not work as a real purchase. The fragment refers to the rubies view model under a package it does not live in, and the purchase call passes only the package and no screen to run the store flow from. Tapping the primary button should start the store purchase of the rubies package, and other code should be able to start that purchase too.

Right now RubiesFragment imports RubiesViewModel from a bare rubies package, but the class is declared in app.rubies, so the import has to change. The primary button calls viewModel.getPurchase with only PremiumAdsHelper.getPaymentPackage(). A store purchase needs an Activity to launch its flow. So the view model's getPurchase is taking an Activity plus a nullable CaltaliaProduct. A null product means the rubies paywall has no product yet, and the view model then emits PurchaseFailed right away. Otherwise it launches the purchase in viewModelScope. On the fragment side I pass requireActivity() along with the package.

Other code also needs to trigger the same purchase. I'm adding a public method on the fragment that makes exactly the primary button's call, and I'm dropping private from viewModel so it can be reached from outside. I could have moved the call into the helper instead, but keeping it in the fragment keeps the Activity lookup where the lifecycle is known. A test should check two things. When no rubies paywall product exists, the button emits PurchaseFailed. When a product is present, the purchase is launched with the hosting activity.